In ProductDetailsActivity, two time helpers use throwaway local names: `s1` in the date-to-seconds conversion, and `a` and `b` in the seconds-to-"HH:MM:SS" formatter. A reader has to work out what each one holds. The names should say what the values are, so this arithmetic is easier to check and maintain. Behaviour and output must not change.

The parse helper turns the parsed millisecond value into text in `s1`. It then keeps the first ten characters as the seconds timestamp. The comment above it notes this equals dividing by 1000 only when the value has thirteen digits. The formatter takes `time % (60 * 60 * 24)` into `a`, which is the seconds left within the current day. It divides that by 3600 for `hour`, and puts `a % (60 * 60)` into `b`, the seconds left within the hour. It splits `b` into `minute` and `second`. Day count is folded into hours afterwards, so the result can pass 24 hours.

I am only renaming: `millisText`, `secondsOfDay` and `secondsOfHour`. I am leaving the substring trick and the padding logic alone, even though the thirteen-digit limit is a known caveat. Fixing that is a separate behaviour change. These names are local variables, so nothing outside these methods is affected. A test should confirm the output is unchanged, for example that 90061 seconds still formats as "25:01:01".